The click listener for the vehicle list popup's new-offer tap is hard to read and maintain. Its eleven string fields and constructor parameters carry numbered placeholder names instead of names that say what they hold. The static method it calls on VehicleListActivity has an opaque, unreadable name. Anyone touching this code has to count positions to tell the chassis number from the telematics end date. I'd like the fields, parameters and called method to have meaningful names that match the vehicle data they carry. What each value means, the order it is passed in, and what a tap does should all stay exactly as they are.

Right now the listener stores its constructor strings positionally: str goes into value1, str2 into value2, and so on up to value11. onClick then forwards value1 through value11 in that order, followed by the clicked view, to a static method on VehicleListActivity with an unclear name. The field declarations list value10 and value11 ahead of value7, but that has no effect on behaviour because the call uses numeric order. The names tell a reader nothing. The only way to learn what each slot holds is to look at the Kotlin parameter list of the target method: chassyNo, vehicleRegNo, model, modelNo, gvw, fuelType, vehiclIntslldate, fertcode, telematicsid, telematicsStartdate, telematicEnddate.

The fix is to copy those Kotlin names onto the listener's fields and constructor parameters in the same positions, and to give the companion method a readable name. Slot seven becomes vehiclIntslldate, eight becomes fertcode, nine telematicsid, ten telematicsStartdate and eleven telematicEnddate, so the positional contract holds. I could also reorder the constructor parameters into some tidier grouping, but I won't. Every caller passes arguments by position, so any reorder would quietly swap strings of the same type without a compile error. Keeping the order is what makes this a pure rename. I'll also keep the existing spellings such as vehiclIntslldate and telematicEnddate so both sides match, and I'll leave the field declaration order alone since it doesn't matter. The comments need rewording so they no longer talk about strN and valueN.

The companion method is annotated @JvmStatic and is called from Java by name, so its rename in VehicleListActivity and the call in onClick must change together. Anything else that refers to the old method name still needs a look. The code that constructs the listener probably passes arguments positionally and should compile unchanged, but I'll check that its argument order really matches these names, because this rename will make any existing mismatch obvious.

A test should build the listener with eleven distinct strings, trigger onClick, and confirm that each string reaches the same-named parameter of the activity's handler, including the clicked view at the end. That pins the positional mapping, especially slots seven through eleven, where the declaration order differs from the call order.